The position screens name the method that runs after the first successful position fetch `init2`. That name says nothing about its job, which is to center the map, place the start marker and begin the periodic polling. Readers keep having to open the method to learn this. Give it a name that states its purpose, and use that name the same way in every position-view screen, in the comments as well as the code, so the tracking flow reads clearly and the screens stay consistent with each other.

In this fragment, `init()` makes a one-shot request for the last position. Only a non-null `PositionAndAlarm` is passed on to `init2`. A null result shows a toast. `init2` returns early if `isDestroy` is set. In the AMap branch it moves the camera to the fix at zoom 15 and adds the first marker with the `giflist` icons. Its doc comment says polling then starts with a delay of 0 and a 10 s period. So the method is really the start of tracking, and `init2` only says it comes after `init`. I'll rename it `startTracking`, which says what it does.

I'm choosing a plain rename over splitting the method or moving its body into `init()`. Behavior stays identical and the change stays easy to review. The comments need the same care as the call sites: the field doc for `giflist`, the doc on `init()`, the `Log.d` message text, and the `onDestroy` comment that explains why the timer is nulled. All of them name `init2` and would otherwise go stale.

The activity versions of this screen have their own `init2` and need the same rename so the naming matches everywhere. In one of them I'll also rename `gMarkBegin` to `aMarkBegin`, since it holds an AMap marker. That matches the fragment's field. I still need to check whether anything else, such as reflection or XML, calls `init2` by name, though probably nothing does. The change is a rename only, so no new test is needed. Existing behavior tests should still pass: a successful first fetch starts polling, and a null result or an error does not.